Several screens refer to resources by bare integers: the main screen's layout and menu, the snackbar action color, and the no-media icon. The in-app update checks also compare against unexplained numbers. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, a hard-coded number can silently point at the wrong layout or drawable, or crash at runtime. The update logic is also hard to read or verify. Every one of these references should go by name, so the compiler catches mistakes and behavior holds across builds.

Right now `MainActivity` calls `setContentView(2131427359)`, inflates its menu with `2131492865`, and colors the snackbar action with `getColor(2131034357)`. It sets the dialog icon with `2131165341`. The update code checks `installStatus() == 11` in both the listener and `handleUpdateInfo`. It checks `updateAvailability() == 2` and `isUpdateTypeAllowed(0)`, and passes `0` as the update type to `startUpdateFlowForResult`. Each number is only correct as long as the generated resource table and the library's internal values happen to line up with it. Nothing checks that at compile time. The same pattern appears in `DownloadPreviewDialogFragment`'s `@BindView` fields, `VideoPlayerActivity`, `AboutUsActivity` and `MenuFragment`, so I'm fixing them together.

For resources I'll use the generated `R` fields: `R.layout.activity_main`, `R.menu.menu_main`, `R.color.snackbar_action` and `R.drawable.ic_no_media`. For Play Core I'll use the library's named constants: `InstallStatus.DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE`. That means three new imports. Looking resources up with `getIdentifier` by string name is an alternative, but it gives up compile-time checking and is slower, so static `R` references are the better choice. `R.drawable.copyright` is already used directly in `AboutUsActivity`, which shows the pattern fits this project. Files that don't yet see `R` need an import of `com.drateza.nfbdownloader.R`. `MainActivity` probably resolves it already, but I need to confirm it compiles.

One subtlety is the `11` passed as the last argument of `startUpdateFlowForResult`. It is our own request code, not a library constant, and only coincidentally has the same value as the downloaded status. It stays a literal. Its match in the result handling still needs a look so the two stay paired. For every other value, the point is that the numbers behaved the same as the names. So I need to confirm that each resource name refers to the resource the old number resolved to. For example, the no-media icon should still be the drawable used by both the dialog and the Glide error fallback, and `snackbar_action` should be the intended color. Otherwise the rename could quietly change the visuals.

For verification, the build compiling is the first gate, since a wrong name now fails loudly. After that, `MainActivity` should launch with its layout and menu, and a downloaded-update state should show the restart snackbar with its action colored. A flexible update that is available should start the flow, and other availability states should not. The preview dialog's bound views should all be non-null after `ButterKnife.bind`, which confirms the id names match the layout.